When the headless player reaches a point where the game opens a native Android dialog, such as a confirmation or a message box, there is no way to answer it by its button. The printed screen description also leaves the dialog out, so a script writer cannot see that one is open, what it says, or which buttons it offers. Only typing text and pressing the first button works today. I want a step, "press LABEL", that presses the open dialog's button with that label. I want the description to show an open dialog's message and its buttons, so that scripted play can get past these dialogs.

DeviceStandIn can already tap stage actors, press back, run frames and type text into a dialog. Its describe() prints only the current GScreen and walks the stage root. An AlertDialog opened by the Android side is invisible to it, and nothing can choose among that dialog's buttons. PlayApp scripts therefore stall whenever the game asks something through a native dialog. The person reading the output cannot even tell that a dialog is the reason.

I plan to find the dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog() and count it only while isShowing() is true. A dismissed dialog stays "latest", so without that check describe() would keep reporting a dialog that is already closed. For the buttons I ask for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and keep the ones that are non-null and VISIBLE. An AlertDialog builds all three button views and hides the ones it does not use, so a plain null check would list empty labels. I put this in two small private helpers, one for the dialog and one for its buttons. press() and describe() then use the same idea of what is open and pressable. The buttons helper returns an empty list for a null dialog, which keeps press() simple.

press(label) compares with contentEquals, because getText() returns a CharSequence. It calls performClick() and then idles the main looper, since the dialog's click handler posts its answer. After that it runs one frame so the game reacts. If no button matches, it throws an AssertionError that includes describe(). The error then shows what was actually on offer, including the case where no dialog is open at all.

Outside this class, PlayApp needs a "press" step and its doc comment updated. An "until SCREEN" step would also help, so a script can wait for a screen by name instead of guessing at seconds. A test should pin down three things. describe() lists the message and only the visible button labels while a dialog is open, and lists no dialog once it is dismissed. press() fires the matching button's listener. An unknown label fails with the description in the message.